The payment screen's code has small bits of redundancy that make it harder to read: a string gets converted to a string again before it is split, the long-click handler builds a throwaway local just to return false, and the login-check task stores its parsed result only to return it. Tidy these up with no change in behavior.

In the callback that parses the freepay data, `url` is probably already a String, since it is split directly. If so, calling `toString()` on it does nothing except add noise. The long-click listener declares `ret = false` and returns it unchanged, so it can return false directly. The background task that does the login check assigns `jParser.getJSONFromUrl(s_url)` to a local `json` and then returns that local, which can be a single return statement.

None of these edits should change behavior. Splitting on the colon and keeping element 1 works the same either way, and so does the existing requirement on the number of pipe-separated fields. One edge case: if `url` could ever be null, `toString()` would throw first and `split` would throw on its own, so the outcome is the same. I'm keeping the `@SuppressLint` annotation and the logging. Nothing else in the file needs to change for this. For testing, it is enough that a well-formed freepay URL still yields the same `str_data`, that a long click is still not consumed, and that the login task still returns the parsed JSON.